The app crashes when the user rotates the screen while a vote is being sent from the poll details dialogs. Recreated vote dialogs also come back without the data their caller set, and they break when they try to show it. After a rotation, a late server reply should be ignored quietly. A recreated dialog should simply close so the user can reopen the poll.

In the second vote-details step, onViewCreated goes straight to bindView and init. These use modelVoteOption, which the caller sets on the instance. When the system recreates the dialog after a rotation, that field is null. I'll check for that first and dismiss the dialog, rather than trying to rebuild the state from arguments. The callers pass objects through fields, not through a Bundle, so there is nothing to restore. The sibling dialogs get the same guard, each on its own key field.

The vote request's onResponse and onFailure call getActivity(), getString and rootView. If the reply arrives after the old fragment is detached, getActivity() is probably null, and getString would throw. I'll return early when !isAdded(). One edge case is that loadingDialog on the new activity might still be showing. That needs a look, but the dropped reply shouldn't touch it.

A test should open a poll both with and without a comment, and slow down the server. It should submit, recreate the activity, and wait for the calls to finish without a crash.